The customer-service entry point in the dynamic feed fragment calls the customer-service manager's full init with the logged-in user's details on every use. The manager's user-details call should be used instead, so opening customer service only hands over who the user is.

Right now AbsDynamicFragment calls CustomerserviceManager.getInstance().init(...) when the user reaches customer service. It passes the application context, the logged-in user's uid, nickname and avatar, an empty string, the "官方客服" label, the phone brand plus build version, and a platform and channel string built from QYApplicationLike.appId and chanic. Using init at this point looks wrong. Setting up the SDK and supplying the user's identity are two different concerns. Running a full init from a fragment may repeat setup that probably belongs at application start.

I will switch the call to setUserInfo with the same arguments. Keeping the argument list identical means no data about the user is lost. I still need to check that setUserInfo exists on the manager with this signature, and that init is actually run somewhere earlier, such as in the application class. The userInfo!! assumption stays, and the comment already notes that this path needs a logged-in user. A test should confirm that opening customer service sends the current user's uid and nickname, and that it does not start the SDK a second time.